The DI factory classes are written against ad-hoc `checks.NullChecks` and a hand-rolled `inject.Provider`. They should use Dagger's own runtime types so the dependency graph can consume them like any other binding. Today they don't fit Dagger's expected shapes.

The server-without-token Retrofit factory currently implements `inject.Provider<Retrofit>`. It takes its URL and client through providers of that same homegrown type. The static `provideServerWithoutTokenRetrofit` routes the module's result through `NullChecks.checkNotNullFromProvides`. Neither `Provider` nor `NullChecks` is Dagger's. The generated-style component therefore probably can't treat this class as a normal `Factory` binding.

I'll make the class implement `dagger.internal.Factory<Retrofit>`. The dependency fields become `javax.inject.Provider`, which is what `Factory` builds on. The null check moves to `Preconditions.checkNotNullFromProvides`, keeping the same semantics: a null from the module fails loudly.

The same swap has to happen across the sibling factories: the other Retrofit factories, the Apollo factories, network, Gson and the URL factory. Otherwise the component mixes three `Provider` types. Wherever a factory is constructed, the passed-in providers probably still need checking against `javax.inject.Provider`.

A test should check two things. `get()` returns the module's Retrofit. A module returning null triggers Dagger's `@Provides` null error.